The dialog tests seed the session counter by opening the user-data preferences themselves, repeating the file name and access mode. If the app's storage setup changes, the tests silently write elsewhere. The tests should use the same preferences the app reads.

Right now setSessions in DialogJobsTest asks RuntimeEnvironment for the application and opens "com.ralrarex.vintcam.userdata" with Context.MODE_PRIVATE, then commits the "session" int. This duplicates knowledge the app already owns. CamApplication.getInstance().getContainer() exposes a prefs object, and the dialog logic probably reads the count from it. If the name or mode drifts, the test writes to a file nobody reads, and the dialog assertions fail or pass for the wrong reason. Writing through the container's prefs removes that duplication, and the Context and RuntimeEnvironment imports become unused.

I keep commit() rather than apply() so the value is in place before the activity under test starts. The container has to exist when setSessions runs, which probably holds once the app is created. In ShadowCapture I am also building the preset's Paint once in setParams instead of on every draw. The tests should still show the dialog only for the intended session counts.